Layout spacing values are read through several different objects: a `theme.Spacing` object, plus `Spacing.defaults`, `Spacing.current`, `Spacing.Default` and `ThemeSpacing.VALUES` in other files. That makes it unclear which values are authoritative. The subtitle delay card and other screens should all read their spacing from one shared design-token source, so the values stay consistent.

Today `SubtitleDelayCardContent` pads its row horizontally with `Spacing.cardHorizontalPadding`, taken from the `theme.Spacing` object. Vertical padding is a hard-coded 10.dp. Other screens reach spacing through different entry points: `Spacing.defaults`, `Spacing.current`, `Spacing.Default`, `Spacing.tokens` and `ThemeSpacing.VALUES`. So there is no single place where the layout tokens live. I want every call site to read from `LayoutTokenDefaults.tokens` in the `app.design.tokens` package, which already holds colours and the theme provider.

Here that means swapping the import and reading `cardHorizontalPadding` from `LayoutTokenDefaults.tokens`. I keep the 10.dp vertical padding, the `SpaceBetween` arrangement and the centre alignment as they are. I am not adding a wrapper or aliasing the old `Spacing` name, because that would keep the split alive. The risk is a value mismatch: the new tokens need to carry a `cardHorizontalPadding` equal to the old one. A screenshot or layout test on this card should pin that the padding is unchanged. The remaining `Spacing` users in other files still need a look.